Converting a memorized invoice into a real sale skips a proper stock check. Only the sold quantity is compared with what is left, so an invoice with 6 sold plus 2 bonus goes through when 7 are in stock, and stock goes negative. Conversion should be refused when sold plus bonus quantity, times pack size, is more than the stock. Nothing should be saved and stock should stay as it was. Failed saves should also report failure instead of looking successful.

In MemorizedInvoiceInsert, the stock check compares only `getClmQty()` against the summed `qty`. The stock update, however, subtracts `(qty + bonus) * size` from the product. So the check and the deduction disagree, and any bonus, or any pack size other than 1, can push stock below zero. My fix is to make the check use the same `(qty + bonus) * size` formula as the update, so the guard protects what actually gets subtracted. A related problem sits in the update loop. Each row reads the product's current `qty` and queues a batch update. When two rows share a product, the later update overwrites the earlier one, so only the last row's quantity is deducted. I will subtract the earlier rows of the same product, up to index i, before setting the value.

The save path needs some cleanup as well. When FBR integration is on, `sendFBRData` is called before the insert and then again after it, so it is sent twice. The invoice id is probably not set when the first call runs. I will compute `invoiceId` from the max id before sending and drop the second call. The SQLException handlers log the error and still return true. They should return false so the caller knows the save failed. When print note is ticked, parameter 15 stays unbound if `tbl_setting` has no row, so I will default it to an empty string.

The test memorizes an invoice for A1 with qty 6 and bonus 2. A separate sale of 3 leaves 7 in stock. It then converts and presses Save. It should pin down that `tbl_invoice` still holds only id 1 and that product 1's qty stays 7.0.